Any web page loaded in our in-app H5 webview gets the device location as soon as it asks, and the user is never asked. Pages should get the location only after the user agrees, asked every time, and be refused when there is nowhere to ask.

Right now `onGeolocationPermissionsShowPrompt` in the H5Webview chrome client calls `callback.invoke(origin, true, false)` right away. Every origin is granted location without the user seeing anything. The `false` retain flag already means nothing is remembered, so if I ask the user, a page will be asked about again on each request. I want to keep that behaviour, not store the answer.

The project already has `BaseBusinessUtil.selectDialog`, which builds a confirm/cancel `SelectDialog` on `currentActivity` and reports back through `OnSelectDialogListener.onSelect(isConfirm)`. I'll use it with a title, "<origin> 想使用您的位置", and "不允许"/"允许" buttons, then pass `isConfirm` on to the callback with retain still false. A hand-built AlertDialog would look different from the rest of the app. `origin` and `callback` need to become final for the listener, and the import has to be added. If `selectDialog` returns null, probably because there is no usable activity, I refuse at once so the page isn't left waiting forever. The existing `super` call stays after this, and its effect still needs a look.

The test should pin down four things. Nothing is invoked before the user answers. OK gives (origin, true, false). Cancel gives false. A second request asks again.